HTTPS connections made through EasySSLSocketFactory succeed even when the server's certificate is issued for a different name than the host being contacted. The certificate chain is checked against the platform's trust store, but nothing confirms that the certificate belongs to the requested host. Such connections should fail with an IOException, on both the direct connect path and the layered (tunnelled) path.

Today connectSocket creates the SSLSocket, binds it, connects with the configured timeout, sets the read timeout and returns it. createSocket(Socket, host, port, autoClose) wraps an existing socket using the SSLContext's socket factory and returns it as is. The trust manager validates the certificate chain, but neither path compares the certificate's names with the host string the caller passed in, so any trusted certificate is accepted for any host. I intend to run hostname verification on the socket right before each method returns. Rather than writing my own CN/subjectAltName matching, I'll use HttpClient's BrowserCompatHostnameVerifier through its X509HostnameVerifier interface. It has a verify(String, SSLSocket) overload that, as far as I know, gets the session from the socket, which forces the handshake. One shared static instance should be fine, since the verifier probably keeps no per-call state.

The main edge case is cleanup. If verification throws, the caller never gets the socket, so I close it myself, ignore any error from close, and then rethrow the original IOException. For the layered path, the cast of the wrapped socket to SSLSocket should always hold, because it comes from an SSLSocketFactory. In connectSocket, host may be null, and how the verifier handles that still needs a look. Tests should check that a certificate whose names don't match the host makes both methods throw and leaves the socket closed. They should also check that a matching certificate, including a wildcard one, still returns a connected socket with the timeouts applied.